The PDF object class for integers is named PdfNumber2. The name doesn't say what it is, and it reads like a leftover second version of PdfNumber. Give it a name that says it is a PDF integer, and update every reference across the parser, form code and tests so the codebase stays consistent and readable.

PdfNumber2 is a subclass of PdfNumber. It keeps an int and is what the parser produces for integer tokens such as offsets, counts and object numbers. Its Javadoc already says "A PDF integer", and PdfNumber's own comment points readers to it for integers. The code relies on that meaning everywhere. XRefReader and XRefEntry check `instanceof PdfNumber2` on Size, Prev and XRefStm, and the form classes write SigFlags, MaxLen, Ff and Q with it. I'm renaming the class to PdfInteger and moving the file to match. A type alias or deprecated shim would keep both names alive, so I'm not doing that.

This is a pure rename. Every import, constructor call and instanceof check has to follow, including the PdfNumber Javadoc and test helpers like the dictionary builder in FiltersTest. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed. I should still grep for PdfNumber2 in the files I haven't opened, including comments and strings.